The dashboard screen's fragment no longer lines up with its base class and click-listener contract after related code changed elsewhere, and it needs to compile again. Its toolbar setup and click handling should keep working exactly as before, with the fragment's root view reached the idiomatic Kotlin way.

Right now DashboardFragment gets its root view through the getter call getViewFragment(), finds R.id.z_toolbar in it and hands it to DashboardActivity as the support action bar. Its onClick takes a nullable View. Other files are changing, probably the base fragment exposing the root view as a Kotlin property and the click contract expecting a non-null View. If so, the explicit getter call and the nullable override either stop compiling or just read badly. I'll switch to property access on viewFragment and declare the parameter as View. I'm not adding a null check or a safe call: a click always comes from a real view, and the null-tolerant signature only hid that.

Behaviour stays the same. The cast to DashboardActivity still throws under any other host, and the handler still compares v by equality with views looked up through requireView() when the click happens. I still need to check the base class and every other override of onClick in the project so they match the new signature. A test should confirm the toolbar is set as the action bar and that tapping tv_search still opens search.